An order announcement can hang when one of its sounds is not in the player's cache. If a sound has to be loaded on its own, and the closing "qingqucan" sound cannot be read, the announcement never reports that it finished. The order and voice queues then stay stuck. Clearing the voice cache can also leave loads still pending, and those later play sounds from before the clear. I want the announcement to end even when sounds are loaded one at a time and the closing file is unreadable, and nothing to play after the cache is cleared. A test should guard both.

In VoiceManager's SoundQueueThread, a cached name is played with soundPool.play and the thread sleeps for its duration. Only in that cached branch does it check whether the queue is empty and the name is qingqucan.mp3 or qingqucannew.mp3, and only then does it fire onPlayFinished and abandon focus. An uncached name goes through loadAndPlay instead and never reaches that check. So if the closing sound is not cached, which is likely when MediaPlayer cannot read it, the listener never fires. clearQueue empties loadedSounds, then calls stop, which reloads it from disk. It leaves the SoundPool entries in place, so a load completing later can probably still start playback.

The fix in the player moves the finish check after both branches. clearQueue will unload every cached sound id before clearing the map. The queue and cache become concurrent collections, since playList, stop and clearQueue touch them from other threads. In VoiceTest I want a regression test that reproduces this through the app rather than poking the thread directly.

The test registers an IOException for the qingqucan file with ShadowMediaPlayer.addException before launch. It waits until the voice version reaches 19, then removes hao.mp3 from loadedSounds so that this sound is loaded on its own. It submits an order and waits for billBsIdQueue to fill and then for billBsIdQueue and voicePlayQueue to both drain. Draining only happens if the announcement reports that it finished. For the second half, it takes the SoundPool by reflection and calls clearPlayed, then clearQueue. It then fires notifyPathLoaded for the "1" file and asserts that path was not played, which pins that clearing really drops pending sounds.

The reflection that currently reads loadedSounds becomes a general helper, playerField(name), that reads any field of the player thread, and loadedSounds calls it. A small voiceFile(name) helper builds absolute paths under AppPaths.PROJECT_ROOT so the shadow lookups match the paths the player uses. I still need to check that loadAndPlay keys its SoundPool loads by that same absolute path.